The live mounts screen no longer builds against the shared UI helpers it uses. The calls for setting a title's trailing arrow icon, the grid height and column count, the rounded container background, and the "take off" confirmation dialog no longer match the helpers' current signatures, so compilation fails. I want this screen to compile again and to behave exactly as before: the expand and collapse arrows, the 164dp and 143dp grid heights, three columns, the 8dp rounded light-grey background, and a confirm dialog whose left button takes the item off.

This activity has three collapsible sections: mounts, avatar frames and entrance effects. Clicking a section title toggles its SimpleGridView with goneIf. The title's drawable is then set to list_icon_into_up when the grid is visible and to list_icon_into_down otherwise. configContainer gives each grid a rounded background, a preferred column count of 3 and a 1dp column spacing. Grid heights are set to 164dp, 164dp and 143dp. Clicking an item that is in use opens CommonDialog asking whether to take it off, and only the left-button callback calls setUse(false, ...). These call sites are written against helper signatures that no longer match. The TextView drawable extension is called with an end argument. SimpleGridView is driven through setGridHeight and setPreferColumnCount. btnBg is called as a free function taking a radius and a colour. CommonDialog.show is passed a callback named left.

The helpers are being brought into line across the project, and other call sites are moving the same way. Some places switch to explicit getters such as getStatusEnum and getPacketSendCheck. Kotlin-side views are now set through properties, for example showGender and user on UserTagsVipView. The tab indicator arguments are renamed. I'll follow the same direction here rather than add compatibility overloads to the helpers. Old-style overloads would leave two ways of doing the same thing, and the rest of the codebase is already being moved over.

Concretely, the drawable call takes right in place of end, and SimpleGridView's gridHeight and preferColumnCount are assigned as properties. The background becomes an extension on the radius value, written as 8.dp.btnBg(colour). It keeps the same 0xfff5f6fa.toInt() colour, whose existing comment about the Long literal still holds. The dialog call uses leftClick for the take-off action and also passes rightClick as an empty lambda. That keeps the right button doing nothing, as it does now. It is probably required as well, because the parameter may have no default, and I should check its declaration. I need to be careful not to swap the two callbacks, since the comment relies on the left button being the one that takes the item off.

One behavioural point to weigh is right versus end. End is a relative position and would flip under a right-to-left layout direction, while right is absolute. For the left-to-right Chinese UI this screen shows, the arrow stays where it is. If RTL support ever matters, the helper would need a relative variant, but that is outside this screen's job. The toggle order is unchanged: visibility is flipped first and then read to pick the icon, so the up/down choice still reflects the new state.

The setters-to-properties change only compiles if SimpleGridView actually exposes gridHeight and preferColumnCount as writable properties, and only behaves as before if they have the same side effects as the old setters, such as a relayout. I still need to confirm that. I also need to confirm that the btnBg extension receiver is the corner radius and not the colour. Further down the file there may be other uses of these helpers in the MountView refresh code that need the same treatment, so I'll scan the rest of the file before building.

For verification, a UI test or manual check should confirm several things. Each title toggles its grid and shows the up arrow on the right when expanded and the down arrow when collapsed. The grids measure 164dp, 164dp and 143dp with three columns and 1dp spacing on the rounded light-grey background. Tapping an in-use item shows the dialog, and only the left button calls setUse with false, while the right button just dismisses. Tapping an owned but unused item still calls setUse with true directly.